Several Robolectric test classes built on PruebaApp (EncuestaTarjetaTest, MisTalleresActivityTest, ConstanciasTest) each carry their own private copy of the same helpers. Each has its own copy of the reflection read of ResponseObject's "datos" field, the recursive search for a visible view by its text, the dialog-fragment lookup by tag, and the login-then-open-Mis-eventos boilerplate. The copies drift apart and bury what each test is checking. The shared helpers should live in the common test base, so that a test can log in as a seed user and open the screen in a line or two, and behaviour stays the same.

Right now EncuestaTarjetaTest defines a static datos(Object) that reads ResponseObject's private "datos" field by reflection. It also defines dialogo(actividad, etiqueta), which waits for a fragment tag and casts the result to DialogFragment, and conTexto(View, String), which walks the view tree looking for a shown TextView with the given text. Its test logs in through Login("20190001", "secreto123"), stores the user with Sesion.usuarioLogueado, and builds MisTalleresActivity with Robolectric.buildActivity(...).setup(). Then it fires windowFocusChanged(true) so the activity behaves as it does once the window is visible. MisTalleresActivityTest repeats datos and conTexto and adds tarjeta and elegir. ConstanciasTest repeats datos and has its own abrirMisTalleres(clave).

The cause is that PruebaApp handles server and singleton setup but none of these helpers, so each class grew its own helpers. I am moving them into PruebaApp as protected members. That covers datos, conTexto, dialogo, tarjeta and elegir, plus iniciarSesionComo(clave) and a no-argument abrirMisTalleres(). iniciarSesionComo logs in with the seed password and stores the session. abrirMisTalleres builds the activity, sends the focus change, and returns the activity. I could keep the single abrirMisTalleres(clave) from ConstanciasTest. Splitting it into two steps is better because some tests probably need to change things between logging in and opening the screen. The dialog helper probably needs to accept a FragmentActivity rather than only MisTalleresActivity, which is why the base imports that type. The base also takes on the imports the subclasses drop, including ListView, AlertDialog, Login and ActivityController.

In this file the duplicate helpers and their now-unused imports go away. That includes DialogFragment, TextView, Sesion, Usuario, ResponseObject, Login, Robolectric, ActivityController and Field. The first test shrinks to iniciarSesionComo("20190001") followed by abrirMisTalleres(). encuestaEditable keeps calling datos, which now resolves to the inherited method. ViewGroup stays imported because other code in the file probably still uses it, and I need to confirm that. The same check applies to everything I drop, so any leftover unused or missing import shows up when I compile.

There are a few edge cases to watch. The focus change has to stay inside abrirMisTalleres, or tests that depend on the window being shown will quietly break. Because datos becomes inherited rather than static-private, there must not be two definitions with the same signature left behind. conTexto must still match only views that are shown, so hidden views are not found by accident.

No new behaviour is under test. The existing tests in all three classes should pass unchanged in what they assert, which shows the shared helpers act the same as the copies did. The tests to rely on are the survey-card test here, the event-list and cancellation test, and the certificates tests.